On the dashboard, scroll listeners build up each time the card list is set up again. Every new set adds another listener to the RecyclerView, so old ones keep firing, and the appbar expand behaviour ends up running several times. Only one listener should be active at any time.

Right now the method that builds the cards creates a new CardAdapter and sets it on rvCards. It then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener's onScrollStateChanged can call expandDashboardAppbar on MainActivity. The method probably runs more than once on the same rvCards, for example on every refresh, and nothing ever removes the earlier listener. So the listeners stack up: each scroll state change fires all of them, and each one holds a reference to the fragment.

I plan to keep the listener in a field. Before building the new one, I remove the old one with removeOnScrollListener if it is not null, then add the new one. I considered clearOnScrollListeners, but it would also remove any listener attached elsewhere, so removing only our own is narrower. I keep the body of the listener as it is. A test should run the setup twice and then check that a scroll-state change to idle at the top triggers expandDashboardAppbar exactly once.